Two gaps in the standalone app. When a site in the built-in browser asks for basic-auth credentials, the user cannot pick which saved account answers it. It should offer the accounts that fit the request's host and realm, plus a way to cancel, and keep the chosen answer for the rest of the visit. The create-account dialog also has no way to back out and no links to the service's terms and privacy pages. Users need to read those before signing up and to close the form without creating anything.

Today the browser activity builds its WebView as a local in onCreate. So a test cannot reach it to drive its client, and the page itself never offers a menu. A basic-auth request arrives through the web view client's onReceivedHttpAuthRequest, which records the handler, host and realm. There is no screen where the user picks an account. I want the request to raise a context menu on the WebView: one entry per matching account, ranked by how well it matches the host and realm, and a last entry for cancel. The account list comes from the same matching and ranking helpers the rest of the app uses, so I don't build a separate picker dialog. I turn the WebView into a field, register it for context menus, and fill the menu only while an auth handler is pending. Choosing an entry posts a proceed or cancel runnable to the handler and clears the pending handler, so a second pick can't answer twice. Probably the web view client must also open the menu when the request arrives, because that is what fills the ranked list before a selection.

The test logs in with the fixture user, opens the browser on an intranet address, feeds the client a fake HttpAuthHandler, and selects the first menu item. The answer is posted, so the main looper has to be idled before asserting. The test pins down that the handler receives bob and pw2, and that the usernames table holds bob under the host and realm key joined by a bar.

For account creation, the dialog gains cancel, terms-of-service and privacy-policy buttons. The existing test first opens the dialog, taps terms, and checks that the next started activity points at the terms page under the test server's base. It then taps cancel and checks that the dialog is no longer showing, before going on to the normal create flow.